AudioFocusSource now lives in the exoplayer trackselection package, and ExoPlayerImpl's constructor parameters have been renamed. This DI module still imports the old audio package. It also keeps three private tweak-reading helpers that the media player engine definition needs, and a private top-level function cannot be reached from another file. The module and the engine definition should compile again against the new layout. The tweak values passed to ExoPlayerImpl must behave exactly as they do today.

This module defines three private helpers: ttmlRegionWorkaroundProvider, isThreadCorrectionDisabled and emitAllPendingMetadataProvider. Each reads playerConfiguration.tweaksConfiguration from ConfigService and falls back to a default TweaksConfiguration when it is null. Two of them return lambdas, so ExoPlayerAdapter sees the current tweak value on every call. isThreadCorrectionDisabled returns a plain Boolean, read once when the adapter singleton is built. The consumer is MediaPlayerEngineDefinition, in another file, and being private here means it cannot see them.

I could just make them internal where they are. I prefer to move them, as internal, next to the one definition that uses them, keeping their doc comments. That file then needs the TweaksConfiguration import. It also has to pass the helpers' results under ExoPlayerImpl's new parameter names: shouldEmitAllPendingMetadataOnStreamEnd, shouldApplyTtmlRegionWorkaround and directRun.

In this file, the AudioFocusSource import switches to the trackselection package, as it must in the other DI files. I still need to check whether this module has any remaining use of TweaksConfiguration or ConfigService, or those imports become dead. The lambda-versus-snapshot difference must survive the move unchanged. A test should pin down three things: a null tweaksConfiguration yields the defaults, the two lambdas reflect a tweak changed after construction, and directRun stays fixed at its construction-time value.